In CalloutView's onMeasure, the check that keeps the previous measurement compares measure-spec modes to the bare literal 0. A comment has to explain that 0 means UNSPECIFIED. The check should state its meaning directly so readers need no such note, and its behaviour must stay exactly the same.

Right now onMeasure reads the mode and size for both axes. If either mode equals 0 and either size is 0, it calls setMeasuredDimension with getMeasuredWidth() and getMeasuredHeight() and returns. The comment above it starts by explaining that UNSPECIFIED is mode 0, which shows the literal is hard to read. I'll compare against MeasureSpec.UNSPECIFIED instead and drop that sentence from the comment. I'll keep the worked examples, where width UNSPECIFIED/0 with height EXACTLY/120 keeps the old size and EXACTLY 200 by EXACTLY 80 measures 200x80. Since the constant's value is 0, behaviour stays the same. The same cleanup is going into the related scroll classes, where orientation and scroll-state literals become named constants.

I'm leaving the size == 0 comparisons alone, because a size really is a number and not a mode. The check still uses OR on both sides. So a spec that is AT_MOST on one axis and UNSPECIFIED on the other, with any size of zero, still keeps the old measurement. A test should cover the two examples in the comment. It should also confirm that two EXACTLY specs with non-zero sizes produce exactly those sizes.